The test code walks the view tree in three separate places, each with its own recursive helper: one to print visible text on the start screen, one to find a view by its text, and one to count ad banners. The traversal should live in one place so the tests stay small and consistent.

In the Start test, a private recursive print method walks from android.R.id.content. It prints the text of each shown TextView and descends into a ViewGroup's children otherwise. Screens.find and TradeScreensTest.countAds each repeat the same descent over getChildCount and getChildAt. I'm adding one helper, Screens.views, that returns the given view plus every view under it. Each caller then filters that flat list: Start loops over it and prints shown TextViews, tap picks the first TextView whose text matches, and checkSets counts AdView instances.

A list is simpler than a visitor or callback, and it is enough for the small screens these tests touch. One behaviour difference in Start: the old print never descended into a TextView subclass, while the new list includes every view. That probably doesn't matter, since TextViews are not ViewGroups. checkSets switches its banners parameter to long, because stream count() returns a long. The ViewGroup import is no longer needed here. No new test is needed, since the existing tests exercise the helper.